Loading a locally cached open-screen ad image never closes the file stream it opens, so each ad display leaks a file handle. The stream should always be released after the bitmap is decoded, whether decoding succeeds or the file is missing.

Right now getLocalPicAD opens a FileInputStream on adPath and hands it to BitmapFactory.decodeStream, but nothing ever closes it. On every call that opens the file, the descriptor stays open until garbage collection, if it gets closed at all. Since an open-screen ad can be shown on every launch, those handles probably add up. The only exception handled is FileNotFoundException, which is logged, and the method returns a null bitmap.

I want the stream closed in a finally block. To do that, fis starts as null, so when the constructor throws there is nothing to close and the null check skips it. Closing can throw IOException, so I need that import and a nested catch that logs in the same style as the other handler. A try-with-resources block would be tidier, but the file's minimum API level probably isn't guaranteed to support it, so an explicit finally is the safer choice. A test should check two things: a valid path still returns a decoded bitmap with the stream closed afterward, and a missing path still returns null without throwing.